The main activity's message handler is out of step with the classes it calls. Messages 41 (route changed) and 45 (display refresh) and the purchase-success dialog use route-engine, map-view and dialog method names that no longer match the current APIs. The handler should use the current names so these messages again refresh the route, reload the screen and show the confirmation with its text and icon.

Right now, message 41 asks the map view's route engine to recalculate() and then calls invalidateRoute(true) on the map view. Message 45 calls updateDisplay() on the map view. The purchase-success path builds a ConfirmDialog and calls setTextRes and setIconRes on it. Other callers are moving to ConfirmDialog's setMessageResource and setIconResource. That class is also gaining compatibility aliases such as setIconRes, setMessage(int) and setMessageRes, but none named setTextRes, so that call probably no longer resolves. The route and display calls probably point at older entry points in the same way. The route engine is settling on names like getRunningAltn, resetLegCapture and clearRoute elsewhere.

I'm pointing the handler at the current entry points rather than leaning on the aliases, so the call sites match the other callers. For 41, I call refreshWaypoints() and then updateRouteDisplay() on routeNavEngine, in that order. The existing comment says the route must be recalculated before the redraw so the new values are drawn, and that ordering is what matters here. For 45, the reload belongs to the GL renderer, so I mark it through getRenderer(...).markReloadScreen() instead of going through the map view. The dialog keeps its title, the isFinishing guard and the onPurchaseSuccess call ahead of it. I still need to check that getRenderer exists on the activity with this signature. A test should check that 41 refreshes the waypoints before the display update, that 45 marks the screen for reload, and that the purchase dialog shows its message and icon.